The equality code across the invoice module calls a project-local helper, `Checks.areEqual`, for null-tolerant comparisons. This comes up in `equals` methods, in the structural equality policy, and in a few composables. The helper duplicates what the Kotlin runtime's standard null-safe equality already does. Having two interchangeable helpers is confusing and invites drift in behaviour. We want every one of these comparisons to go through the Kotlin runtime's standard `Intrinsics.areEqual`, with no change in results. That way equality semantics across the app have a single, well-known source.

Right now `AppTheme.equals` casts the argument to `AppTheme` and compares thirty `TextStyle` fields one after another with `Checks.areEqual`. It returns false at the first mismatch and returns the last comparison's result directly. The same helper appears in many other places. It backs `equals` in `LedgerTag`, `UrlAnnotation`, `IndexedValue`, `ServiceStats`, `CreditDialogRow`, `TextValue`, `LocaleKey`, `SidedInsets`, `PaddingValuesImpl2`, `FocusRequesterElement` and `InvoiceSuccessDialogKey`. It sits inside `StructuralEquality.areEqual`. It also appears in two non-`equals` spots: `ValueChangeAction.invoke`, which nulls out the new value when it equals the old one, and `LabelComposable3`, which picks bold or normal weight depending on whether the item matches the selected text.

The need is consolidation. `Checks.areEqual` is a two-argument null-safe equality, and Kotlin's runtime already ships exactly that as `kotlin.jvm.internal.Intrinsics.areEqual`. These classes already depend on Kotlin runtime types such as `Unit`, `Function0`, `Function2` and Compose, so the runtime is on the classpath. Routing through it removes a parallel helper that readers have to check and trust separately.

I'll replace the calls rather than turn `Checks.areEqual` into a delegating wrapper. A wrapper keeps the indirection and the question of which one to use. A direct call is the shape everyone recognises and adds no new dependency. In `AppTheme` the swap is mechanical. Every field comparison keeps its order and short-circuit structure, so the first differing style still ends the check, and only the import of `kotlin.jvm.internal.Intrinsics` is new.

Behaviour should be identical only if `Checks.areEqual` really is `a == null ? b == null : a.equals(b)`. I need to open `Checks` to confirm it has no special cases, such as treating NaN or boxed numbers differently, or comparing by identity first with different semantics. `Intrinsics.areEqual` has an overload set (Object, and some primitive-boxed variants). All the call sites shown pass object references: `TextStyle`, `String`, generic `T`, the nullable `averagePrice`, `FocusRequester`, a key. That means the Object overload resolves, but `ServiceStats.averagePrice` is worth a second look in case it is a boxed Double with NaN semantics in play. Null handling matters in `ServiceStats`, where the average is documented as null when absent, and in `ValueChangeAction`, where either string may be null. Both must keep working when one or both sides are null.

Other code has to change as well. Every remaining caller of `Checks.areEqual` across the project has to move over, including files beyond those I've listed. Each needs the `Intrinsics` import. Once nothing references it, I should check whether `Checks` has other members before deciding whether it can be deleted. If only `areEqual` remains unused, removing it prevents regressions back to the old helper.

A test should pin down equality results before and after. For `AppTheme`, two instances built from the same styles are equal, and changing any single field, the last one `labelSmallEmphasized` included, makes them unequal. For `ServiceStats` and `ValueChangeAction`, cover the null/null, null/value and value/value cases. For `StructuralEquality`, distinct but equal objects compare true.